The focus scale effect on leanback rows and menu items is currently produced through several differently named entry points (showFocus, animateFocus, animate, scaleOnFocus, scaleFocus). Presenters should share one animator living with the live UI code, so the effect is consistent and in one place.

In this shooter leaderboard presenter, the focus listener calls FocusAnimator.showFocus on the holder's focus view. Other presenters reach the same helper through animateFocus, animate or scaleOnFocus/scaleFocus. It is unclear whether these all do the same thing. Since the behaviour is spread across differently named calls in app.util, I am moving presenters onto ScaleAnimator in app.live.ui. Its playSurprise(view, hasFocus) covers the default focus case, and animateScale takes explicit scale factors and durations.

Here the change is only the import and switching showFocus to playSurprise on the same focus view with the same hasFocus flag. Presenters that pass custom scales, such as 1.1/1.06 or 1.16/1.05 with an 80 ms pitch, go to animateScale instead. Every remaining FocusAnimator import still needs to be found so nothing is left half-migrated.

A test should confirm two things. Gaining focus scales the focus view up, and losing focus returns it to its rest size.